When the membership fee has ten fen, for example ¥123.50, the membership application screen and its fee row seem to show the amount wrongly, as ".5" instead of ".50". Money amounts should always show both decimal digits, so members see exactly what they will pay. A test should cover this case.

Prices in the backend are stored in fen. The examGlobals entry 802 holds memberPrice, and the existing test expects 30000, a whole number of yuan. The 入会申请 screen, opened from the 芭蕾考级 exam menu, shows the 会费. I want a regression test for the ten-fen case, because that is where a formatter that drops trailing zeros would print ".5". I can't say yet which code formats the price. That still needs a look, and no other code file changes with this test, so the existing formatting probably already pads the decimals.

The test sets memberPrice to 12350 and waits until the 会费 label appears. It then checks that "¥123" and ".50" are both present and that no text matches ".5". That last check relies on the find helper matching exact text and not substrings. Otherwise ".50" would also contain ".5". This also suggests the integer and decimal parts are rendered as separate views, which I should confirm. I need to import assertNull.